The theme-change callback has a different name in almost every gallery activity: onSkinChanged, onThemeUpdated, onPreviewReady, onItemChanged. Overrides therefore may not join one chain, and some screens may not recolor their toolbar and select-all icon when the theme changes. All of them should answer to onThemeChanged.

BaseImageActivity declares onSkinChanged(Theme), calls super.onSkinChanged, casts the theme to ThemeColors and tints the toolbar. It also calls the method once, with ThemeManager.getInstance().getTheme(), right after loadHideAnimation, so the first theme is applied. Subclasses and siblings override the callback under other names: ScanResultActivity and AlbumImageActivity use onSkinChanged, GroupListActivity uses onThemeUpdated, MemoryAllActivity uses onPreviewReady, and SimilarPhotoActivity uses onItemChanged with a Skin parameter. Each marks its method @Override, so each name probably matches some base method. But the chain is not unified, and I still need to check which names the dispatcher actually calls.

I'm renaming the whole chain to onThemeChanged, including the initial call here. Leaving aliases that forward to the new name would keep the confusion alive. The rename also has to reach the base class declaration and the theme dispatcher, and I should search the project for any remaining old names. The other activities also need aligned overrides (initViews, getContentView, isFullscreenEnabled, hasToolbar, and the rest) and updated imports. The cast to ThemeColors stays as is, so a non-ThemeColors theme still throws. A test should switch the theme and check that each activity's toolbar and selectAllView tints update through super.onThemeChanged.